The pay-order request code is hard to read. Its local variables have vague names such as "s", "ret" and "encodeTmp", and the success status 200 is written as a bare number in several task classes and in the HTTP helper. Maintainers cannot easily tell which string is the signed input, which is the form body and which is the server reply. The code should say what each value is and where each success status comes from, while requests and results behave exactly as before.

In PayOrderTask, the concatenated sign input lives in "encodeTmp", the URL-encoded form body in "s", and the server reply in "ret". The reply goes into result.content, and result.code is always set to the literal 200. FetchKeyTask also hard-codes 200, and BaseTask compares result.code against its own literal 200 before calling callback.onError. HttpUtils compares conn.getResponseCode() against a bare 200 as well. Nothing is broken, but the names hide intent, and the three literals are tied together only by chance. I want to rename the locals to signSource, body and response. The tasks and BaseTask should share one named status constant from the pay error codes. HttpUtils should use HttpURLConnection.HTTP_OK, because that check is about the real HTTP status and not our result code. While I'm in there, the PayOrderResponse constructor parameter "uri" should become "pageInfo", so the doc comment explaining the mismatch can go.

This is a pure rename, so the sign input order, the form body and the log output must stay byte-for-byte the same. The shared constant should equal 200 so result.code keeps its old value, though BaseTask's check passes either way because the tasks set and BaseTask compares the same constant. Any other literal 200 that means the same thing probably needs a look too. A test should check three things: the posted body is unchanged for a fixed input, including fields that need URL encoding; the sign input is unchanged; and a normal run of each task reaches the success path and not onError.